The SDK's central class is named `insights`, in lowercase, which breaks Java class-naming convention. It is easily confused with the `so.plotline.insights` package and reads poorly wherever it is used. Give it a clear, properly capitalised name. Every caller and test should keep working with the same entry points: `init`, `getInstance`, the database and attributes.

The core singleton in the `internal` package is the lowercase `internal.insights`. Tests call `insights.init(app, key, "")` to start it. Tasks, services and tests reach its state through `insights.getInstance()`, for example `getDatabase()`, `getAttributes()`, `getListenerWrapper()` and `getEnabledFlag()`. In this widget test, `init` also opens the database that holds the stories' seen progress. I am renaming the class to `PlotlineSdk`. An alias or a wrapper class would leave the confusing name around, so I prefer a direct rename.

The class's own members do not change, so every change at a call site is mechanical: the import plus the `init` or `getInstance` call. One test gets the private `worker` field by reflection through `insights.class.getDeclaredField("worker")`, so that lookup has to name the new class too. Other files that use the class probably need the same treatment. A search for any remaining `insights.` type references is still needed. The existing tests, including this widget test's seen-row check, should pass unchanged once they use the new name.